The currency list screen still calls the adapter and the XFunmeRecyclerView through an older style of API, while the rest of the app now uses the shared list classes differently. The screen should work against those current calls. Paging must behave as before: each page's rows are appended to the earlier ones, the loading footer resets after every page, "no more" appears only after the last page, and the empty state stays intact.

Right now the page-loaded callback adds rows through the static helper CommonAdapter.addItems(adapter.getValue(), contentList, false, 2, null). This is the default-argument form, and the mask of 2 means the second parameter takes its default, so the false is only a placeholder. After adding rows it calls finishLoading() on the recycler view. The empty-state branch in the failure path also calls finishLoading(), then hides the list and shows tv_no_record and iv_no_record. Elsewhere, MomentSquareFragment appends pages with adapter.addItems(list, true) and uses showNoMore() on the same XFunmeRecyclerView. That is the calling style I want here as well.

I will call addItems directly on the adapter instance and pass true, which matches how the fragment appends, rather than going through the static default-argument helper. That keeps the append semantics and does not replace earlier rows. I will switch both finishLoading() calls to loadMoreComplete(), so the footer still resets on every page and in the empty-state path. The showNoMore() call when hasNextPage is false stays as it is. It is probably worth confirming that passing true gives the same notify behaviour the old default did. A test should check four things: two successive pages leave the combined rows in order, the footer resets after each page, "no more" shows only on the final page, and the empty-state failure hides the list and shows the no-record views.